The interview-details screen's binding looks up its empty-list include and title include by the camelCase IDs includeListNoData and includeTitle. The layout resources now use snake_case IDs for these, so the bind fails or reports the wrong name. The binding should find the included views under their current IDs and name those IDs when they are missing.

Right now the bind method in ActivityInterviewDetailsBinding calls findViewById with R.id.includeListNoData and R.id.includeTitle. Inside the missingId block it also assigns those same constants to id when either include is absent. The layouts now declare these includes as include_list_no_data and include_title. So the old lookups no longer match the views, and the error message would name the old IDs. I switch both the lookups and the fallback assignments to the snake_case constants. I keep the order of the twelve checks, and I keep binding IncludeListNoDataBinding before the title lookup, because that order decides which ID gets reported first when several views are missing. The interview-table, integral-treasure and inventory-detail bindings need the same rename, and the integral-details-history binding needs it for includeTitle. Other bindings that use these includes probably do too, and still need a look.

A test should inflate the interview-details layout and check that bind succeeds. It should also check that removing the empty-list include produces an error naming include_list_no_data, not include_title.